The card frame builders in CardFrames use bare protocol numbers. These include the list entry size 18, the data frame type 0x10, the question flag 0x08, and the byte caps 96 for heard text and 1024 for answers. The same values are also spelled out elsewhere in the card code, so a reader cannot tell what they mean or whether the copies agree. I'd like these values named in one place so the frame code reads as the protocol does, with no change in behaviour.

CardFrames works out listPageSize as (mtu − 11) / 18, clamped to 1..255. isQuestionData checks that byte 0 is 0x10 and that bit 0x08 of byte 1 is set, on frames of at least 12 bytes. askStatus caps the heard text at 96 bytes and askAnswer caps answers at 1024. Each number is a wire fact: the size of a segment list entry, the data frame type, the question flag, and the length limits. Written inline, nothing ties them to their meaning. Other card code has the same problem, with opcodes 15 and 16, end reason 1, stages 1 and 2, and capability bit 4. I'd rather point each use at a constant on the type it belongs to, such as SegmentEntry.SIZE, DataFrame.TYPE and an Ask group for the flag and caps, than add file-local vals that would drift from the parser side.

Every replacement has to equal the literal it replaces, so each constant's value needs a check against 18, 0x10, 0x08, 96 and 1024. The comment that 96 keeps the heard length within its u8 field should still hold. Otherwise page counts, the question test and the truncation points would change without anyone noticing. A test should pin listPageSize at a few MTUs, including the clamp at both ends. It should also pin isQuestionData on an 11-byte frame, on the wrong type and on the flag, and the utf8 cap lengths in askStatus and askAnswer.